The lookup that searches a parent path's files for a matching full path in BackupSetChangeFile opens a file iterator from the source tree and never closes it, whether it finds a match or not. Repeated lookups can leak the underlying resources. The iterator should always be released.

Right now the method calls sourceTree.getFiles( parentPath ), which returns a Closeable, and walks it with hasNext and next. It skips entries whose getFullPath is null and returns as soon as a path equals fullPath. If nothing matches, it falls through and returns null. None of these paths calls close on the iterator, and neither does an exception thrown while iterating. Whatever that iterator holds open stays open after every lookup.

I could call close before each return, but the early return inside the loop makes that easy to get wrong, and it still misses exceptions. So I'm wrapping the loop in try with files.close() in a finally block. That covers the match return, the null return and thrown errors. The matching logic itself doesn't change. A test should use a Closeable stub that records close. It should check that close is called once on a match, once when nothing matches, and once when next throws.